Four Robolectric test classes (EventsTest, HotelsTest, DealsMoviesTest, DiningShoppingTest) each carry an identical private helper. It takes the activity last started from a given activity, checks it is the expected class, and builds and shows it. The helper should live once, beside the other shared test support, so the copies cannot drift apart.

Each of these test classes defines its own private static next(Activity from, Class<T> type). The helper pulls the next started intent from shadowOf(from), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The copies are word for word the same. Only DiningShoppingTest documents it. TestSupport already holds the shared static waitUntil, which several of these tests import statically, so that class is the natural home.

I'll move next into TestSupport as a public static generic method, keep the same signature and body, and carry over the doc comment. TestSupport then needs imports for assertEquals, Activity, Intent and Robolectric. Each test class drops its private copy and gains a static import of TestSupport.next, so the call sites stay as they are. After removal, some tests may still use the Intent, Robolectric or shadowOf imports elsewhere, so I'll check each one before pruning anything. Behaviour doesn't change, so the existing tests passing is the check.